The POP3 connection panel's allow(int operation) matches on the bare numbers 1, 2, 3 and 4. Nobody reading it can tell which operation each number means, and it will quietly break if the operation codes ever change. Make it read in terms of the named operations: get, put, delete and list.

Right now allow in ConnectionPanelPOP3 switches on the literals 1 through 4. It returns true for 1 and 4, false for 2 and 3, and false for anything else. Comparing with the rest of the application, these map to get, put, delete and list: a POP3 mailbox can be listed and downloaded, but this panel can't upload or delete. The magic numbers hide that and tie the panel to the current encoding. I'll switch on the named constants Bizconnect.ACTION_GET, ACTION_PUT, ACTION_DEL and ACTION_LST and add the Bizconnect import.

I still need to check that those constants exist and equal 1 through 4 in that order, or behavior changes. They also have to be compile-time constant ints for the case labels to compile. The default path still returns false. Other ConnectionPanel subclasses probably carry the same literals, so they're worth a look. A test should pin down that GET and LST return true, PUT and DEL return false, and an unknown code returns false.